The chat view model no longer builds against the rest of the app. It still imports callbacks, the JSON parser and the base view model from packages that have moved or been renamed. It also reaches into repository members that now have different names. At the same time, the conversation detail screen needs the view model to expose its state and actions: toast text, whether I have blocked the other attendee, whether the conversation was just created, opening a conversation with an attendee, refreshing, and blocking. Chat should build again and behave as before: same save order, same timestamp keys, same error handling.

Right now the view model imports SendMessageErrorCallback, SendMessageFailureCallback, SubscriptionEstablishedConsumer and UnreadCountCallback from a bare chat package. It imports GraphQLQuery from graphql and BaseViewModel from home. On the repository it uses preferences for timestamps and database.messageDao().saveX for persistence. Analytics go through logEvent with eventLabel and attendeeIds, using a name looked up through baseRepository. The surrounding code now uses different names. The consumers live under app.chat as ChatSendFailureConsumer, ApiErrorConsumer2, MyConversationsSubscribedConsumer and ChatMessageCountConsumer. The Moshi instance is AttendeeRequests.moshi. The repository exposes sharedPreferencesUtil and appDatabase.conversationDao(). I am re-pointing every reference rather than adding shims in the old packages, so only one set of names exists.

The singleton consumers are referenced through INSTANCE here, with SubscriptionCompletedLogger taking lower-case instance. I'll follow whichever accessor each one actually exposes. The conversation DAO's insertConversations, insertParticipants and insertMessages, and attendeeDao().getAttendeeName, take the continuation as an explicit last argument when called from here. So I wrap each call in suspendCoroutineUninterceptedOrReturn and pass the continuation through. It is an unusual form, but the calls stay sequential inside the existing suspend functions. That keeps the documented order: conversations first, then participants, then messages, in case the tables reference the conversation row. CreateMessageSuccessJob also saves the conversation first but puts its message before participants, and now needs viewModel.appSyncChatRepository from outside the class. That is why the constructor property stops being private. AppDataStore gains handleErrors, which is meant to be called from Java, so appsyncErrorHandler becomes a @JvmField.

There are edge cases to keep intact. The detail timestamp read now goes through getLong(key, 0L), so a missing key still yields zero and a full fetch. The all-conversations key read via PreferencesManager.getLongOrZero must match the key written in saveMyConversations, TIME_STAMP_MY_ALL_CONVERSATIONS_APPSYNC_ plus the conference id. Otherwise every call falls back to a full fetch. The detail timestamp is still saved only after the messages are saved, so a failed save does not advance the delta window. An empty or null message list still skips the insert. In the all-conversations response, parsing and saving stay in one try block, so a bad payload and a DB failure both end in Result.Error when progress is shown.

The analytics call becomes postTransactionalAnalytics with entityTitle and additionalInfo. The joined "self, attendee" label and the two-id list keep their old content. Other callers also move to current names. BlockAttendeeErrorCallback calls blockUnblockAttendeeWithStatus, and ReadReceiptResponseHandler calls handleMyConversationByIdApiRespponse, misspelling included. The Result sealed class and the Moshi response models it parses into should line up with those names, and I still need to check the remaining callers.

For the detail screen I'm adding three LiveData fields, plus myAttendeeId defaulting to "-1" and a nullable sendJob. statusA carries toast text, statusB the blocked-by-me state, and statusC the created flag. Opening a conversation only records selectedAttendeeId and posts isNew. The other parameters are accepted to match the screen's call but aren't used yet. Syncing calls getAllConversationsAppSync(conferenceId, false, 1). It then calls getConversationById2(refresh && showProgress, 1), but only when conversationId is non-empty, so the list screen never triggers a detail load. Blocking forwards to blockUnblockAttendeeWithStatus(true, 0, attendeeId, isToBlock).

Tests should pin down several things. Conversations, participants and messages are inserted in that order. The detail timestamp is written under TIME_STAMP_MY_QL_CONVERSATION_DETAIL_ plus the conversation id, only after a successful insert. The all-conversations read and write use the same key. A null or empty message list causes no insert. Syncing with an empty conversationId skips the detail fetch. Opening a conversation posts isNew to statusC and sets selectedAttendeeId.